The deal type picker does nothing with what the user picks. Pressing the confirm button in the host activity closes the screen, and whatever deal type was ticked is thrown away, so the release screen never learns the choice. The picker should hand the ticked deal type back the same way the fish type picker hands back fish types. A second problem is that rows in the list sometimes show a tick that belongs to a different entry after scrolling. Each row should show only its own checked state.

Today the confirm TextView's click handler in DealTypeChooseFragment only calls getActivity().finish(). It never reads the isChecked flags on the DealType items in fishTypeList, so the selection is lost. FishTypeChooseFragment already returns its result over RxBus, and the receiving screens subscribe with toObserverable. I'll match that. Before finishing, I loop over the list, pick the checked DealType's getType() into the existing dealType field, and post a new DealType(dealType, true) on RxBus.getDefault(). Using RxBus keeps this picker consistent with the fish one, rather than switching to startActivityForResult plumbing through CommonFragmentActivity.

Clicking a row toggles isChecked and can leave more than one entry checked. For now I'll keep that behaviour and let the last checked entry in list order win, and I'll say so in a comment. If nothing is ticked, dealType keeps whatever value it already had, and the post still happens. A subscriber should probably handle that value being null or empty. Whoever consumes DealType events still needs a look. It should subscribe through mSubscriptions, as the other release screens now do, so it doesn't leak or pile up subscribers.

The stale tick comes from convert(). It sets the text but only changes the visibility of iv_checked_fish_type inside the click listener, so a recycled view keeps the previous row's icon. Setting visibility from type.isChecked() in convert fixes that, and the existing comment about it can go. A test should cover four things: ticking one entry and confirming posts a DealType with that type; ticking both posts the later one; confirming always finishes the activity; and a rebound row shows a tick exactly when its item is checked.